Every map-teleport NPC always takes the required item from the player, and from each visible party member on group entry. Operators want to configure, per NPC, whether entry actually uses up the item or only checks that players hold it. This allows item-gated maps where the item acts as a reusable key.

Today, in Npc_GameMap14, once the entry checks pass, the single-entry branch calls pc.getInventory().consumeItem(itemId, itemCount) without any condition. The party branch consumes the item from pc, then loops over World.get().getVisiblePlayer(pc) and consumes it from every member who is in pc's party. The requirement check can stay exactly as it is. Only the deduction needs gating. So I'll wrap each of the three consumeItem calls in a consumeOpen condition and leave the duration message and teleport as they are. Gating the whole branch would wrongly skip the teleport.

consumeOpen probably needs to be a field loaded alongside itemId and itemCount in this NPC's setup. That loading isn't in the part I'm editing and still needs a look. The sibling GameMap NPCs get the same guard under their own flag names, such as consume, consumeOn, mapConsume and consumeEnabled. A test should cover both settings for single and party entry. When the flag is off, nobody's count drops but the teleport still happens. When it's on, the current deductions are unchanged.